The serializer accessors in this code build their lazy holders through the opaque helper `kotlin.a.a`. They then cast the holders to a local `LazyValue` type. Both should use the standard Kotlin lazy API so the code reads clearly and agrees with the real library types. Behaviour must not change.

Right now `Undefined` builds `lazySerializer` in its static initializer. It calls `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerProvider183(14)` factory. `serializer()` then casts the field to `LazyValue` and calls `getValue()`. It is unclear what `kotlin.a.a` is. The cast only works if whatever that call returns really implements `LazyValue`. I'll use `kotlin.LazyKt.lazy(mode, initializer)` and cast to `kotlin.Lazy`. Both are real library entry points, and the PUBLICATION mode and factory argument stay exactly as they are.

I'm keeping the field typed as `Object` and keeping the cast. That way the change stays narrow. The same rewrite is needed in the sibling serializer-holder classes and in `LazyResolver`, which uses NONE mode. `UserMenuScope` uses the one-argument form, and its field type and import of `unnamed.LazyValue` also have to move to `Lazy`. Any remaining uses of `LazyValue` still need a look. A test should check that `serializer()` returns the same non-null instance on repeated calls.